The menu and rating code relies on names that say nothing about what they do. The four per-screen booleans on a menu item are called flagC, flagD, flagE and flagF. The star count chosen on the rating screen is called ratingSize, although it is the user's vote, not a size. Two constructor parameters are indexA and indexB. Anyone changing key handling, swipes, screen transitions or voting has to trace each use to learn what these values mean. I want every one of them named for its purpose, with no change in behaviour.

Here is what these values do today. In the input handler, the LEFT key on a screen whose current item has flagE acts as back, as long as tabs are not focused, no list is toggled or has its bottom active, and the panel's toggle is not focused. RIGHT under the same conditions acts as fire when flagD is set. FIRE is accepted when menus exist and flagC is set, or when tabs are focused. The touch drag code reuses the same two flags. Swiping left past dragStartX minus 30 fires when flagD is set, and in the list case only if tabs are not focused. Swiping right past dragStartX plus 30 goes back when flagE is set, and in the list case only without tabs. In MenuItem, flagF decides whether setCurrent starts a slide transition when leaving a screen.

ratingSize is a static int that starts at 0. Action 22 sets it to 3 before showing MENU_12. On that screen, when the panel shows its cover, left and right keys move it within 1 to 5. Tapping a star sets it to that position, and tapping the star already selected fires. The cover painter draws it times 10. OrderActions sends it with the vote, and TaskQueue adds it to the entry's sum once the vote is accepted. So it is the number of stars in the user's vote. I am calling it voteStars.

For the flags I want names that describe behaviour: fireKeyEnabled for C, rightKeyFires for D, leftKeyGoesBack for E, slidesOnLeave for F. The constructor parameters indexA and indexB are already stored in fireCommand and backCommand, so they take those names. I considered grouping the booleans into a bitmask or small accessor methods. That would change the positional constructor that MenuBuilder uses to rebuild items and would touch every call site. A plain rename keeps the argument order and the data exactly the same, so it is the lowest-risk option.

The important constraint is that nothing changes meaning. The FIRE condition depends on && binding tighter than ||, and the existing comment spells that out. I keep the expression's structure untouched and only swap the field name, so tabsFocused alone still lets fire through. The right key and the left swipe both read the same flag, so both become rightKeyFires. I need to keep that pairing consistent and not split it. The same goes for the left key and right swipe both using leftKeyGoesBack. The bounds checks on the vote (greater than 1 before decrementing, less than 5 before incrementing) stay as they are.

Other files have to move with this one. That means the field declarations and constructor in MenuItem, the rebuild call in MenuBuilder that copies all four booleans by position, ActionDispatcher case 22, the vote URL in OrderActions, the sum update in TaskQueue, paintCover in MenuPanel, and the comments that mention the old names, including the setCurrent doc. Because these are Java fields, the compiler will flag any reference I miss. I should still search for the old names in comments and strings, since the compiler will not catch those.

The existing detail test is the right anchor. After choosing "Rate" it reaches MENU_12 and checks that the vote is 3. It then presses right and fire and expects MENU_16, so it covers the right-key increment, the vote submission and the success path. I update its assertion to the new name. It should keep passing unchanged in every other respect, which confirms the rename is purely cosmetic.